The map test helpers that locate the Compose root under a view and find a semantics node by its content description are copied verbatim into the phone zoom-buttons test. Keep one copy so both tests share the same lookup logic and cannot drift apart.

MapChromeTest already has rootOf, which walks a View tree depth-first and returns the first RootForTest, and described, which searches the unmerged semantics tree for a node whose content description list contains the given text. PhoneZoomButtonsTest carries private copies of both, along with the ViewGroup, RootForTest, SemanticsProperties and List imports they need. The copies are identical, so a fix to one would silently miss the other.

I'll loosen both methods in MapChromeTest from private to package-private. Then PhoneZoomButtonsTest can call MapChromeTest.rootOf and MapChromeTest.described in its tap helper, and I can delete its copies and the imports they used. A separate shared helper class is an option, but both tests already reach across classes (MapChartPainterTest.painter), so a static call on MapChromeTest fits the current style. The two test classes probably sit in the same package, and package-private access depends on that, so I need to confirm it. No behaviour changes. The existing zoom-button tests, which still assert the button is non-null before holding it for 80 ms, should pass as before.